The type that is passed to the row and column measure policies to set the gap between children is named as though it were padding. That name misleads anyone reading layout code. It should be named for what it really is, a spaced arrangement. The change must be consistent at every call site, and layout behaviour must not change.

In this file the title row builds its measure policy through RowMeasurer.rowPolicy. It passes a PaddingSpec that holds 16.0f, true and an ErrorLogger(5), and it centres children vertically. The object is not padding. It tells the policy how far apart to place the children, so the name points readers toward the wrong idea. The other places that build these specs have the same problem. They use 12.0f, 2.0f and 4.0f between children in columns and rows, for example in CapturedLambda and PrivacyPolicyContent.

I rename the type to SpacedArrangement. I do not wrap it or add an alias, because two names for one thing would keep the confusion alive. The constructor arguments stay exactly the same, so layout results do not change. The class declaration and every remaining reference need updating, including files not yet checked, and the build will catch any I miss. A test should measure a row with 16.0f spacing and confirm the child positions are unchanged.